The pain-triggers wizard step reaches resources through separate per-type holder classes for ids, layouts and strings. It also builds its coach-mark tooltip with builder calls whose names (B1, C1, D1, F1, s1, z1, r1, a, O0) say nothing about what they set. This is hard to read and review, and it does not match the rest of the wizard code, which is moving to the same conventions. The step should use the project's single resource class and readable tooltip calls. Layout, views, tooltip behaviour and analytics must stay as they are.

Right now the activity imports IdRes, LayoutRes and StringRes from app.resources. It uses them for the content layout (pain_triggers_step), the options view id (pain_trigger_options) and the coach-mark text (arrange_items_tip). showCoachMark then builds a tooltip from TooltipBuilder.defaultTextTooltipBuilder with a run of calls whose purpose is unclear from their names alone. They are B1(16), C1(8), D1 with the click lambda, F1 with the touch lambda, s1(false), z1(this), r1(true) and a(), followed by O0(helpIcon). The sibling MedicationWizardStepActivity has the same chain with method references in place of the lambdas, and it is being moved to the descriptive builder API at the same time. So the mapping is consistent: horizontal margin 16, vertical margin 8, balloon click and touch listeners, no dismissal on an outside touch, the activity as lifecycle owner, dismissal when clicked, build, and showing the balloon aligned below the help icon.

I'll switch the imports to the single R class and use R.layout, R.id and R.string with the same resource names. I'll rewrite the builder chain call for call with the same arguments in the same order. That way nothing changes in behaviour: the click lambda still forwards to onCoachMarkClicked, the touch lambda still forwards to onCoachMarkTouched, and the analytics event string and the saved flags that follow are untouched. I'll keep the lambdas rather than turning them into method references, to keep the step small. PainLocationWizardStepActivity and PainTriggerOptionsView get the same resource-class switch. Other users of the per-type holders probably still need a look before those holders can go.

To verify, the build must compile against R. On the device, the coach mark should appear below the help icon with the same margins and dismiss on a tap but not on a tap outside it. The "-coach-mark-shown" analytics event should still fire once.